Our GraphQL operation and input classes type their optional arguments as the unclear alias `y.c_2` rather than Apollo's `Optional`. Values like `N_2.f` and `Optional.Absent` are already passed to these fields. I want every such parameter declared as `com.apollographql.apollo.api.Optional`, so the signatures are readable and callers see plainly what they must pass. Behaviour must not change.

Right now `LspcImportedProductDetailsQuery` declares `ids` as `y.c_2<List<String>>`. Its doc comment says absent ids are left out, or sent as null when defaults are requested. Sibling classes already pass `com.apollographql.apollo.api.Optional.Absent` as a default for a `y.c_2` parameter, and `N_2.f` is typed as `Optional.Absent`. So `y.c_2` is probably just an alias or supertype for Apollo's `Optional`, but that still needs a look to confirm.

Swapping the declared type for `Optional` and importing it keeps the data-class equality and the serialization paths the same. I prefer this to keeping the alias, because the alias hides what callers must construct. I'll make the same swap across the other queries, mutations and schema input classes, and in the `writeOptional` helpers. Any `is O_2` checks still need to compile against `Optional`. The build is the main test. A small serialization test should pin down that an absent `ids` is omitted and a present value is written.